The touch callbacks on InputListener are named for the wrong events: a finger release arrives in onTouchDrag, a move arrives in onTapEnd, and the tap-begin and drag-begin callbacks are swapped. This misleads anyone writing a screen. Each callback should match its event, and current behaviour should stay the same.

Right now GameScreen sends the wrong events to each callback. touchUp forwards to onTouchDrag, updateTouch forwards to onTapEnd, beginDrag calls onTapBegin, and beginTap calls onDragBegin. Screens have been written to fit this. MainScreen does its release work (fling speed, the menu action switch) in onTouchDrag. MarbleGameScreen does its aiming in onTapBegin and its release handling in onTouchDrag. NullInputHandler and NullScreen only carry empty stubs, so for them this is just a rename.

I could fix only the dispatch in GameScreen. That would send every existing method body to a different event and break the screens. Instead I rename all four callbacks together in the interface, in the dispatcher, in NullInputHandler, in NullScreen and in every screen that overrides them. Each body then stays tied to the event it already handles. MainScreen's comments that mention onTouchDrag need the new name too. Any other InputListener implementers still need a look.

A test should pin the mapping:
- a release reaches onTapEnd
- a move reaches onTouchDrag
- beginTap reaches onTapBegin
- beginDrag reaches onDragBegin

It should also check that the MainScreen menu actions and marble aiming behave as before.